The gas order and water booking screens' time-handling code is cluttered with throwaway local variables: values are formatted or computed into a temporary (c1, c, sss, strcd, str) only to be copied straight into a field or returned. This makes the code harder to read and trips static-analysis warnings. The wanted outcome is tidier code with exactly the same behaviour, formatting and stored values.

In GasOrderSettingActivityV4, the time-picker callback and getTimeByCalendar format a Calendar with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into a local c1, then assign it to selectedTimeText. getTimeByCalendar also stores date.getTime() in a local sss before converting it to timestamp. The helper that adds n days (calendar.add(5, n)) puts getTimeInMillis() into a local c just to return it. Each of these temporaries is used once, on the very next line. I plan to inline them: assign the formatted string directly, pass date.getTime() straight to String.valueOf, and return calendar.getTimeInMillis() directly. WaterBookActivityV4 has the same pattern with strcd and str feeding scheduledTime, so I'll treat it the same way for consistency.

Evaluation order stays the same and no temporary has side effects, so behaviour is identical. I'm deliberately not touching anything else: the literal 5 passed to calendar.add, the repeated SimpleDateFormat construction, and the hour/minute assignments and date local stay as they are. Changing those would go beyond a pure cleanup. No new tests are needed. Any existing check should still show selectedTimeText, scheduledTime and timestamp matching the chosen time in the same format.